The song-loading code in SongFragment's background task is very hard to read. Arrays of column names are called selectionArgs, and nearby names differ only by trailing underscores (cursor_, cursor___, selectionArgs__, orderBy__). The same content URI and sort orders are declared several times. An unused block label and a static constant read through an instance add to the noise. This makes the folder-listing logic risky to edit. I want the names and duplicates cleaned up, with SearchFragment's similar loader tidied the same way, while the song list and folder previews behave exactly as they do now.

SongFragment's getData task runs several MediaStore queries in a row. First it loads every song, ordered by title ascending, and skips files whose size is not above 25000 bytes. Next it groups rows by bucket through the "1) GROUP BY 1,(2" selection trick. For each bucket it queries up to six songs that sit directly in that directory. If that pass yields nothing usable, a fallback gathers the distinct parent directories of all audio files and runs one query per directory, newest first. The logic holds up. The naming does not. Column projections are called selectionArgs, selectionArgs_ and selectionArgs__, and the real selection arguments also end up as selectionArgs__. Cursors are cursor_ and cursor___. Local song fields carry trailing underscores. folderName holds the bucket display name, while folder_name holds the directory name, which invites mixing them up when building FolderModel.

I will rename by role. Projections become allSongsProjection, folderProjection and pathProjection. The per-folder selection arguments become folderSelectionArgs, and the group-by string becomes groupBySelection. Cursors become folderCursor and pathCursor. The bucket and directory names become bucketName and dirName, so the argument order in new FolderModel(dirName, bucketName, songs) reads clearly. Inside the per-folder loops the song fields lose their underscores (title, data, model and so on). I need to check that none of these now collide with variables still in scope from the first all-songs loop. I expect those were declared inside that loop's body, but the compiler will settle it. folderProjection and folderCursor appear in both the bucket pass and the fallback. That only works because the first pair lives inside the do-while body, so I have to keep it there.

Several values are pure duplicates. uri_ and uri_external_ are the same EXTERNAL_CONTENT_URI as uri_external. orderBy_ in the bucket pass equals orderBy (TITLE ASC). orderBy_ and orderBy__ in the fallback are both DATE_MODIFIED DESC, so they merge into newestFirst. Collapsing them is safer than renaming each copy, because the copies could drift apart later. The unused name: label on the first block goes. So does context.MODE_PRIVATE, which becomes Context.MODE_PRIVATE.

There is one small semantic point. The all-songs loop passes Long.parseLong(size_) to SongModel, yet the check just above it already uses a parsed size. I plan to pass size directly. That parses the string once, and I believe it gives the same value wherever the size filter lets a row through. I still need to confirm how size is derived from size_. Even if a null size_ maps to 0 there, such rows fail the size > 25000L check and never reach the constructor. The per-folder loops keep their explicit null-to-0 handling, since they apply no size filter. SearchFragment's loader has the same misnamed selectionArgs, the same unused label and the same re-parse, so it gets the same treatment. Other renames going in alongside, like the argument-key constants and parameter names, are cosmetic and do not touch this loader.

I am not restructuring the duplicated per-folder cursor loops into a shared helper, even though the code plainly invites it. Keeping this pass to names and duplicates keeps the behavioral risk near zero, and a later extraction becomes easier to review once the names match.

A test should check that the behavior is unchanged. The song list should still be ordered by title and exclude files of 25000 bytes or less. Each folder in the bucket pass should still show at most six songs by title, with the directory name first and the bucket name second in FolderModel. Each fallback folder should list its newest files first and use the directory name for both fields. Folders with no matching songs should still be added with an empty list.